ElementList throws a NullPointerException when it holds a null element and someone calls contains, indexOf, lastIndexOf, remove(Object) or hashCode on it. The list should handle null entries the way java.util.List implementations normally do. A null should match a null argument, and its hash contribution should be zero. Without that, the class breaks the usual collection contract for callers that store nulls.

Right now every search method (contains, indexOf, lastIndexOf and remove(Object)) compares by calling elements[i].equals(o). If any slot before the match, or at it, holds null, that call throws before anything is compared. hashCode has the same problem because it calls this.elements[i].hashCode() for every element. Nothing in these methods checks for null. So the list can apparently hold nulls, but looking them up or hashing the list blows up. The List contract expects the comparison to be o == null ? e == null : o.equals(e), and a null element to hash as 0.

I'll apply the null-aware equality at each call site, testing the element against null first and falling back to elements[i].equals(o) otherwise. That keeps the element as the receiver, as it is today, so equality semantics for non-null elements don't change. I could add a shared helper, or use java.util.Objects.equals, but I'm keeping the change local. The lastIndexOf loop structure and the order-sensitive hash formula stay as they are; only the per-element term changes. Tests should cover these cases:
- A list with a null in the middle, checking that contains(null), indexOf(null) and lastIndexOf(null) find it.
- Searching for a non-null value past a null.
- remove(null) shifting the later elements down.
- hashCode not throwing, with null contributing 0.

equals(Object) on the list may need the same review.